The daily "guests arriving today" push reminder fires even when no guest arrives today. It currently picks up any non-deleted reservation the user has in their rooms, regardless of date. It should only notify about reservations that start today, and stay silent otherwise.

Today the static ReservationsNew.getForTodayToPushNotification(userId, realm) filters on isDeleted, userId, and idRoom being in the user's server and local room ids. It never looks at a date. The instance method already receives a long today parameter but drops it when delegating. MixedDatabaseTask case 14 calls the static query with only the id. So a reservation three days out still triggers the reminder.

I'll give the static method a today argument and add an equalTo on startTime. That exact match only works if startTime is stored as a day boundary in UTC. The caller therefore passes DateHelper.normalizeTimeInDateUtc(UtcCalendar.getInstance()).getTimeInMillis(), the same normalized form the reservations probably use. I should confirm that normalization matches how startTime is saved, or nothing will ever match. The instance overload must forward today too. A test should create a reservation that starts days from now and check that firing TodayReservationAlarmBroadcastReceiver shows no notification under PushConstans.NOTIFICATION_TASK_PUSH_ID.